Several DB2 event monitor helpers ignore the options callers pass in. A monitor created with the "enabled" option is not activated. The autostart choice is dropped: it is always forced on in one place and always passed as false in another. Union view creation breaks when there is no second monitor. State-change handling does nothing when no monitor names are given. Callers need these options honoured, and the missing-monitor cases should not fail.

Right now the method that builds the pair of monitors always passes the two-element array { m, b } to createEventMonitorUnionViews, even when b is null. That probably fails, or builds views over a missing monitor. I'll pass just { m } when b is null and still return the full evmons array, so callers' expectations stay the same. In the creation method that sets local and runs getCreteEvmonDDL, the enabled flag is never used after the DDL runs. I'll call dba.activateEvmon(name) when it is true. I'm doing this rather than trying to fold activation into the DDL, because the DDL models autostart, not immediate activation.

The file-based connections monitor hardcodes setAutostart(true), so I'll use the autostart parameter instead. The wrapper that opens its own connection passes false for autostart, so it needs to forward its own autostart argument. In the state-change loop, an empty or null evmon array means nothing gets processed. I'll iterate over a single null entry so that getEventmonitor and getEvmonStateChangeSPName are called with null. That probably means "default monitor", but I still need to check that both handle null. Tests should cover four cases: union views built when the second monitor is null, the monitor active after creation with enabled set, the autostart flag reflected in the generated DDL in both directions, and the empty-list path running once.